The dashboard tables and the related action and popup-menu code hard-code the numbers 3 and 51 for the port and subport object types. The numbers appear as clipboard keys, as the source type on statistics headings, and in member-type checks. A reader has to already know that 3 means a port and 51 means a subport, and nothing ties these scattered copies together. If one is mistyped, or the numbering ever changes, the mismatch goes unnoticed. I want every one of these uses to refer to the port and subport type by a shared named value, with no change in behaviour.

In DashboardRealTimeTable, pasting from the clipboard gathers the ArrayList stored under key 3. It then appends everything stored under key 51, queues the combined list through addToStatisticsQueue, and adds the rows at the point under the click. Further down, five separate places build a one-element Heading array for subports. Activation happens both for a port's subports and for a single subport, and deactivation happens for subports found by index, by `sport` and by `sp`. Each of these sets the source type to the literal 51 before running StatisticsActivateStatisticsCmd or StatisticsDeactivateStatisticsCmd. So the same number is both the clipboard key and the protocol source type, and nothing in the code says so.

The cause is plain magic numbers. I'll use BaseObject.OBJ_TYPE_PORT and BaseObject.OBJ_TYPE_SUBPORT, which need to be defined on BaseObject if they aren't already. BaseObject is the element type every one of these collections already carries, so the constants sit beside the objects they describe and every file already imports it. A separate enum would be tidier in theory, but the clipboard, getDataObject, setSourceType and getMemberType all take or return plain ints. Switching to an enum would ripple through those signatures, and that is far more than a readability fix needs. The constants must hold exactly 3 and 51, or clipboard lookups and server commands silently break.

The same substitution applies to DashboardUtilizationTable, DashboardActions, PacketActions (including its getDataObject calls and member-type comparisons), PortPopupMenu and DeviceMemberPopupMenu. I'll take a moment to check whether `clipboard.any(3)` and `any(51)` calls remain. Some of those guard expressions are not changed in the lines I'm looking at. They probably should switch too, so the guard and the lookup can't drift apart. Comments that say "key 3" or "type 51" should be adjusted while I'm there. A search for the bare literals in other files is worthwhile as well.

On edge cases, this is a pure renaming, so existing behaviour is kept, including its rough spots. In the real-time paste, `get(port).addAll(get(subport))` mutates whatever list the clipboard hands back, and it assumes neither key returns null. I'm leaving that behaviour unchanged, because the point here is not to alter semantics. It still needs a look, though, since it may change clipboard contents or throw.

For testing, the key thing to pin down is that OBJ_TYPE_PORT equals 3 and OBJ_TYPE_SUBPORT equals 51. A small assertion-style test on BaseObject does this cheaply. Beyond that, I'd check that pasting ports and subports into the real-time table still queues statistics. I'd also check that activating or deactivating a subport still sends a Heading whose source type is 51 with the subport's object id.